The customer information screen lists the ways to reach customer service: phone, e-mail, and the contact-us page when its link is given. It has no way to reach a chat, even when the app's configuration provides a chat address. Add a "Chat with us" row, shown only when a chat address is configured, so customers can open the chat from the same place as the other contact options.

The list is built in `CustomerInformationEpoxyController`. It adds the phone and e-mail rows every time. It adds the contact-us row only when `data.contactUsLink` is non-null. After these it places a spacer, then the static pages, privacy, consent and licences. The chat address comes from the app configuration, not from `CustomerInformationData`. So rather than threading it through the data type and whatever builds it, I inject `Config` into the controller's constructor next to the activity context. Then I guard a new "chat" row on `config.chatUrl()` being non-null, in the same style as the contact-us row. The row goes right after contact-us, before the pages spacer, so all contact options stay together. I update the class comment to match.

The row needs a label string, `customer_information_chat_with_us`. It also needs an `onChatWithUsClicked()` callback, which the implementing fragment must handle. Probably it should open the chat address in the in-app web screen, the same way contact-us does. Hilt must be able to supply `Config`, which needs a look. The instrumentation test should click "Chat with us" and check that `ContactUsWebActivity` starts with the configured chat URL. It should do this alongside the existing contact-us and licences checks.